When a widget is dropped on the home screen, such as the free-style widget once its style is picked, the launcher sometimes only needs to know whether a page has room for the widget's span. Today that room check cannot run without a place to write the found cell. It should answer yes or no safely.

The first-free-region search in CellLayout walks rows from the top left. For each position where the span fits within mCountX and mCountY, it asks isRegionVacant. At the first vacant region it writes x and y into cellXY and returns true, and it returns false if none is found. It always writes into cellXY, so a caller that passes null to ask only "is there room?" would probably get a NullPointerException as soon as a spot turns up. The drop flow places the widget at the cell it was dropped on, so it has no use for the first free cell. I would rather let the search accept a null cellXY than make callers allocate a throwaway array.

The fix returns true before writing when cellXY is null. The scan and the false result stay as they are, and the javadoc should say that null is allowed. A test should check that a null query gives true when a span fits and false when it does not. It should also check that a 4 x 4 free-style drop on a five-row grid succeeds at the dropped cell. Any other caller that relies on cellXY being filled still needs a look.